Null and equality checks run through a project-local helper class, and that class is not the same across the codebase (core.KotlinChecks here, v4.KotlinChecks elsewhere, with differing method names). Every file should use the one standard Kotlin runtime intrinsics class instead, so checks behave and read consistently.

Right now MedicPageScope imports core.KotlinChecks. Its constructor calls checkNotNullParameter on scrollState to reject null, and equals compares scrollState through areEqual. Other files reach the same kind of helper through a different package, v4.KotlinChecks. SetextHeadingRule even calls it as checkParameter instead of checkNotNullParameter. Having two wrappers with uneven naming makes it unclear which one is meant. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument order, so I switch to it rather than merge the local wrappers into a third one.

In this file the change is only the import and the two call sites. The parameter name strings stay as they are, so a null scrollState is still rejected by name. Whether the old KotlinChecks classes are still used anywhere, and whether they can be deleted, still needs a look. A test should confirm that constructing with null throws and names scrollState. It should also confirm that two scopes holding equal ScrollStates are equal.